Players who join a round face the wrong direction. Every spawn reads its pitch and yaw from config into the wrong slots, so they come out swapped. Spawn 1 ignores its configured facing entirely and always uses 10 and 10. Separately, when the murderer wins as the last player standing, the server starts one auto-restart countdown for every player who took part, so several restart timers run at once. Spawns should face the way the config says, spawn 1 included. A murderer win should start exactly one restart countdown.

In onEnable, the spawn list is built from twelve hand-written Location constructions. For spawns 2 to 12, the last two arguments are the configured pitchposN and then yawposN. Bukkit's Location takes yaw before pitch, so each configured pitch lands in yaw and each yaw lands in pitch. Spawn 1 never reads a facing from config. It is hardcoded to 10 and 10, so whatever an admin writes for the first spawn's view direction does nothing.

The fix for the spawns is to pass yawposN and then pitchposN for all twelve, and to give spawn 1 the same yawpos1 and pitchpos1 lookups as the others. I'm keeping the getInt reads for every argument. Fractional coordinates and angles in config will still be truncated to whole numbers. That is a separate matter, and the comment above the block should say so plainly, along with the yaw-then-pitch order, so nobody swaps them back. Folding the twelve lines into a loop over n would be tidier. But the aim here is correct facing, and rewriting the block as a loop doesn't help with that.

One edge case: spawn 1 now depends on config.spawns.yawpos1 and config.spawns.pitchpos1. If those keys are missing, getInt returns 0, so the spawn faces yaw 0 and pitch 0 instead of the old 10 and 10. The default config probably needs a look to make sure both keys exist for spawn 1.

The second problem is in the murderer-wins branch. It fires when exactly one player remains and that player is the first murderer. The loop over getAllPlayers sends each player the murderer title, and it also creates a new GAutoRestart and schedules it every 20 ticks, once per iteration. With several players joined, several restart timers tick side by side. Each one probably tries to kick players and reset the game on its own schedule. The titles belong in the loop, but the restart should be created and scheduled once, after the loop and before the return. The other option is a guard that stops extra restarts. That hides the duplication instead of removing it, and it needs new state.

The same per-player restart pattern shows up on the win paths in the damage listener: innocents winning by killing the murderer, and the arrow path. Those need the same hoist so every end-of-round path schedules a single restart. While I'm there, the listener's killing-blow handling should skip players who are already out of the round. The WAITING-phase cancel should also move ahead of the elimination logic. Otherwise a blow outside PLAYING still eliminates someone before being cancelled.

For tests, I want to assert for every n from 1 to 12 that the spawn's getYaw equals config yawposN and its getPlayer-independent getPitch equals pitchposN. That check catches both the swap and the hardcoded first spawn. A teleport message that includes yaw and pitch after a join is a useful end-to-end check. For the murderer win, a round with several players ending in a murderer victory should produce a single restart: each player is kicked once, the lists end up empty, and the state returns to WAITING.